On the login screen, tapping login for a card-number login or a VCN/card login makes the network call directly in the click handler. The UI blocks and gives no feedback while it waits. Logins should run in the background, show a loading indicator, and deliver their result back to the UI afterwards.

Right now the click listeners call requestLogin(cardNumber, pass) and requestVcnLogin() straight from the UI thread once validation passes. Validation covers the password check, an operation password of at least 6 characters, and a 3-character card verify code. Network I/O on the main thread freezes the screen, and on newer Android it probably throws. Toasts and other UI work must stay on the main thread, so the fix is to move only the request off it and post results back through the Activity's existing handler.

For the card-number path, I wrap requestLogin in an anonymous Thread that sends message 6 when it finishes. LoginHandler then needs a case for 6 that dismisses the dialog and reads the reply. I still need to check that requestLogin stores its result somewhere the handler can read and touches no views itself. For the two VCN branches, I start CardLoginRequestThread and VcnLoginRequestThread with the LoginButtonClickListener cast from loginClickListener. Each path calls showLoadingDialog() first. Every path, failures included, must dismiss that dialog. A test should pin down that the dialog closes after both success and error, and that no network call happens on the main thread.